In the `buildRef` methods of the Endless row classes, the local aliases for `formRoot.attr` and `formRoot.node` are called `ref` and `ref2`. These names mislead readers. The same lines build `AttrRef` observers and `AttrRefWithSelection` entries, so `ref[ 939 ]` reads like a reference object when it is an element of the form's attribute array, and `ref2` says nothing at all. I want the aliases named after the arrays they stand for, the same way in every Endless class, so the wiring of expressions, parents and observers reads plainly. Behaviour must not change.

Each `buildRef` opens by copying `formRoot.attr` into a local `Attr ref[]` and `formRoot.node` into a local `Section ref2[]`. It then calls `initSubNodeHash()`, runs the guarded inherited setup and configures a fixed set of attribute indices. In `EndlessAmountRows` these run from 928 to 942, skipping 932, 934, 936, 938 and 940. Each gets `setExpr`, `setEndlessParent((Endless)formRoot.node[ 927 ])`, sometimes `setDecimals(0)`, and sometimes `setObserver` with either one `EndlessInfo`, one `AttrRefWithSelection` or an `AttrRef[]` array. Nothing is wrong at runtime. The difficulty is reading it: `ref[ 939 ]` sits beside `new AttrRefWithSelection(...)` and `new EndlessInfo(ref[ 937 ],2)`, so "ref" means an attribute in one spot and an observer reference in the next.

The fix is a straight rename. `ref` becomes `attr` and `ref2` becomes `node`, matching the `formRoot` fields they alias. Every indexed use becomes `attr[ n ]`, including the uses nested inside observer arrays and `VariableAttr` constructors, such as the copy of 939 into 937 and of 933 into 942. Types, indices, argument values and call order all stay the same, so the wiring is untouched.

I considered dropping the locals and writing `formRoot.attr[ n ]` everywhere. That is longer on lines that are already dense, like the five-entry observer array on 939 and the long restriction expression in `EndlessPnrRowsAlt`. It would also make the diff noisier. I also considered switching the `(Endless)formRoot.node[ 927 ]` parent casts to the new local `node`. That would be a second, separate edit, so I leave those expressions as they are. I keep the `node` local declared even where this method reads `formRoot.node` directly, so every `buildRef` opens the same way.

The main risk is shadowing. A local called `attr` or `node` hides any field or inherited member with that name inside `buildRef`. I still need to check whether `Endless` or its ancestors declare a field called `attr` or `node` that these bodies use unqualified. If one does, the rename would silently point those uses at the local. The parent casts go through `formRoot.node`, which is qualified, so they are unaffected. I also have to catch every occurrence: a leftover `ref[` would fail to compile, which is helpful. A leftover `ref2` would only matter if some body actually uses it.

The change covers every class with this pattern, not just this one. `EndlessStatusRows`, `EndlessPnrRows` and `EndlessPnrRowsAlt` have the same prologue and get the same rename, including inside the `PnrOk` restriction and the observer lists. Any other Endless subclass with a `buildRef` of this shape should match. The comments about observers, such as "942 is the only attr here that reads 933", refer to indices rather than the local name, so they still hold.

Since behaviour should be identical, the checks are that everything compiles and the existing tests pass. Beyond that, a useful test builds a form and checks that the wiring is unchanged. For example, attribute 933 should notify 942, and 939 should still list 948, an `EndlessInfo` on 937 and the three selection refs. Attributes 928 and 929 should start at 1 and 930 at `Integer.MAX_VALUE`, and each configured attribute should report node 927 as its endless parent.